The code that reads the remote "config/android" node in the video upload screen calls Firebase through unclear one-letter methods instead of the documented Firebase Database API. That makes it hard to read and maintain, and it probably does not build against the regular SDK. It should use the standard API and keep its current behaviour.

The upload screen reads "config/android" once: `FirebaseDatabase.getInstance().f("config").C("android").c(...)`. Inside `onDataChange` it returns early when `dataSnapshot.f()` is null, then casts `getValue(true)` to a map and walks its keys. The comment above it says a long value from the remote config replaces the value from the intent, and only if it arrives before Post is tapped. The letters `f`, `C`, `c` and the snapshot's `f()` are unclear names. From how they are used, they probably mean `getReference`, `child`, `addListenerForSingleValueEvent` and `getValue`. I'll use those public names, and I'll keep the single-value read rather than a persistent listener so the one-shot, asynchronous behaviour stays as it is.

The null guard must still return before the map cast, so a missing node keeps the intent value. The same renaming is needed wherever else these letters appear, such as the event, notice, info, intro, main and video-edit screens, and any other Firebase calls that still need a look. A test should check that a null snapshot leaves the intent value in place and that a long value replaces it.